The office card in the search results shows only a few raw lines: name, address and phone. It should show the office's details as labeled fields, each a label followed by its value, so users can read the direct line and the chome rule at a glance.

Today officeCard in OfficeListContent writes plain text lines for the name with department, the postal code with address, and one phone number. It then adds the basis of the match, save and share buttons, and route buttons. I am replacing this with a fuller FacilityDetailSection card and an action row in CardContent. The detail part of that card needs a small shared row composable that puts a label and its value side by side. I am adding it to WelfareSearchUi, next to StatusHeader, so the card and any other screen can reuse it. I am not writing the rows out by hand in each card.

The row is a "Row" box from NodeEmitter.box holding two texts, label first and value second, inside a replaceable group. It accepts scale and the emphasized flag so callers already have the full signature. For now it does not act on either, so emphasized rows such as the direct line and the chome rule look the same as other rows. Skipping blank values is probably the caller's job. A test should check that one Row node holds exactly two text children, label then value, in that order.